The player tank's event listener still behaves like a level reporter: each callback sends start/end reports and writes the score into a level record. Those callbacks actually fire when the player's tank is hit and when it spends a shot. So the HUD health and energy bars go stale, and the turret's remaining shots are never saved. Hits should refresh the health bar, and spent shots should save the shots left to the turret's profile entry and refresh the energy bar.

Right now `onStart` checks `parent.owner.activity.reporter.enabled` and calls `reportStart` with the stage id and mode. `onStop` writes `session.stats.score` into slot 2 of the level record at `levelIndex`, then calls `reportEnd` when reporting is enabled. The round-start code attaches this listener to `screen.board.playerTank`, so these calls fire on tank hits and shots, not on stage boundaries. I'll reach everything through `parent.task.screen`, the same path `PickupHandler` now uses. `onStart` will call `hud.setHealth(health, maxHealth)` only while `hud.placed`, matching the HUD guard at round start. `onStop` will set `app.gameManager.turretStats.get(playerTank.turret)[2]` to `playerTank.cooldown`, then call `hud.setEnergy(cooldown, maxAmmo)` when the HUD is placed.

The slot-2 write stays outside the HUD check on purpose. Saving the ammo count should not depend on whether the strip is visible. Keying by `playerTank.turret` means a turret switch writes to that turret's own entry. Two things still need a look. First, whether `cooldown` really counts shots left, since the name is unclear. Second, how this interacts with round start raising the Gatling slot 2 to at least 1000. Tests should cover four cases: a hit with the HUD placed updates health, a hit with it hidden calls nothing, a shot with the HUD hidden still writes slot 2, and a shot after a turret change writes to the new turret's entry.